The class that supplies the composable bodies for several dialogs and screens (the VIP bestow dialog, the wallet and validity dialogs, the theme picker, and the chat, date, renewal and backdrop scenes) does not compile. It declares the same interface twice. It calls the composer's skip check with its arguments in the wrong order. It also refers to types, fields and helpers that do not match what the rest of the project and the Compose and Kotlin libraries provide. I want the file to build against the real APIs, with each body still rendering and skipping exactly as it does now.

Every body here starts the same way. It works out a boolean `changed` from `(flags & 3) != 2` and an int `forced` from `flags & 1`, then asks `composerImpl.shouldExecute(forced, changed)` whether to run or to call skipToGroupEnd. Elsewhere in the project the same call is made as `shouldExecute(boolean, int)`, for example `gv.shouldExecute(..., dirty & 1)`. So every call in this file has its two arguments in the wrong order. Swapping them to `(changed, forced)` fixes compilation and keeps the skip meaning the comments describe.

The class header reads `implements Function2, Function2`. Java rejects a repeated interface, so it needs to list `Function2` only once. Most of the remaining errors are local variable types that name classes which either do not exist or do not match what the right-hand side returns. The remembered-slot sentinel is held as `Marker3`, but `ComposerMarkers.EMPTY` only needs to be compared by identity, so `Object` is enough. A sibling file already holds its sentinel the same way. The column arrangement needs `Arrangement.Vertical` and the row's space-between needs `Arrangement.HorizontalOrVertical`, in place of `ArrangementSpec`. The button clip shape becomes Compose's `Shape`, and the grid cells become `GridCells.Fixed(3)`. These follow the same pattern as the sibling file that is moving from `BoxAlign` and `ColumnMeasure` to `Alignment` and `MeasurePolicy`.

Some references point at the wrong member. The column measure policy is given `ViewMetrics.HORIZONTAL` as its horizontal alignment. What it needs there is a real `Alignment.Horizontal`, and `Alignment.Companion.getStart()` is the plain start alignment. The round clip moves from `CircularCorners.middle` to `CircularCorners.ROUND`. The VIP dialog state exposes its picture as `image`, not `imageUrl`. The compact number formatter is reached through `AppHelper` rather than `Alignments`. I still need to confirm that `AppHelper.formatCompactNumber` takes the same (price, 3) arguments. The validity text is built with `AnnotatedString.Builder`, since pushStyle, pop and toAnnotatedString are what the code already calls. The two halves of `validDateInfo` are read as `first` and `second`, which suggests it is probably a Kotlin pair.

The split of the validity message needs the most care. It currently goes through a `StringSplitter.split(message, arr, 0, 6)` helper. I am replacing it with Kotlin's `StringsKt.split(message, new String[]{linkText}, false, 0)`, which means case-sensitive matching and a limit of 0, so there is no cap on the number of parts. The try/catch that wraps any throwable into `Result.Failure` stays as it is. If the link text does not appear in the message, the split returns a single part. I should check how the code that reads prefix and suffix handles that case before I trust it.

I also need imports for `Arrangement`, `GridCells`, `Shape`, `SpanStyle`, `StringsKt`, `ThemeUiState`, and the picker dialog's confirm action, which is a separate new class. That confirm action takes two states and sends the selection to the first when it holds a ThemeUiState, or else to the second when it holds a RenewalState. The theme picker and renewal bodies, which I am also touching, probably construct it. I will verify the argument order they pass against its documented contract: (dialog state, selection) for the theme picker and (selection, dialog state) for the renewal dialog.

A test should first pin down that the file compiles. Beyond that, each body should skip when the flags mark its inputs as unchanged and run when they do not. The VIP dialog should render the image from `image`. The validity label should put the link style only on the link text, including when the link text is missing from the message.